The streaming view model loads and saves its subtitle and video configuration through a shared config-manager singleton, and it runs the debounced save and time-update collectors itself. This keeps persistence logic inside the view model and out of the editing layer the other view models already delegate to. The debounced subtitle save also ignores the value that was emitted and re-reads the LiveData instead. Config fetching, saving and the two debounced collectors should live with the editing operations, and a burst of saves should write the last emitted pair.

Today NvsSteamViewModel starts two collectors in init on Dispatchers.IO. The first debounces saveFlow by 500 ms and then calls SteamConfigManager.saveSubtitleConfig with subtitleConfigBeanLiveData, so whatever pair was emitted is thrown away and the save reads back the LiveData. The second debounces updateTimeFlow by 1000 ms and collects into an empty block. loadSubtitleConfig and loadVideoConfig each launch an IO coroutine that hands the matching LiveData to a SteamConfigManager fetch and then return that LiveData at once. saveVideoConfig passes the blur config, the background config, currentNvsVideoClip!! and videoConfigLiveData to SteamConfigManager.saveVideoConfig. Its comment notes that a null clip makes the coroutine throw.

The trouble is where this logic sits. The view model reaches into a global manager for persistence and owns the flow plumbing. The other view models in the module are moving their work into small units in app.clip.editing, such as ExportViewModel with ExportResultPoster, DraftLoader and TimelineRenderTask, and NewRedrawViewModel with MapRequestTask and RedrawTask. Those units are now built with plain arguments and called directly inside the launch block, with no trailing null in a constructor passed as block=. I want NvsSteamViewModel to follow the same shape. Each operation gets its own callable, built with this@NvsSteamViewModel plus any extra arguments and invoked inside viewModelScope.launch(Dispatchers.IO). One option is to keep calling SteamConfigManager and only wrap the calls. That would leave two places holding the same logic, so I move the work instead. Once nothing here uses SteamConfigManager, its import and the debounce import can go.

Making the subtitle save use the emitted pair changes behaviour, so I am doing it on purpose. The pair is the caller's intent at the moment of the edit, and the LiveData may have moved on by the time the 500 ms debounce fires. The collector should save the last pair emitted in a burst. I also rewrite the init comment, which today says the data comes from the LiveData. For time updates I keep the same collapsing behaviour and only move it out of the view model.

The saveVideoConfig contract changes too. The new callable takes the view model and both configs, and it asserts videoBlurConfig!! and videoBackgroundConfig!! at the call site, inside the launched coroutine. A caller that passes either one as null now gets an exception in that coroutine and no save. The comment has to say so, replacing the old note about currentNvsVideoClip. Callers that pass only one config still need a look. The callable probably reads currentNvsVideoClip from the view model itself, so that requirement likely still holds and should be checked. The log line in the clip-append loop changes "$count" to "${count}". The output text is the same.

Beyond this file, the new callables in app.clip.editing have to exist with these constructors. SteamConfigManager probably loses these callers, and it still needs a look whether anything else depends on it.

A test should pin down several things. Several quick emits on saveFlow give exactly one subtitle save, carrying the last emitted pair and not the LiveData's value. loadSubtitleConfig and loadVideoConfig return their LiveData right away and fill it later. saveVideoConfig with both configs updates videoConfigLiveData, and with a null config it performs no save.